The settings-screen test helpers for finding the landscape fragment, the right-hand panel and a list row by title, and for tapping that row, are copied verbatim into two test classes. Keep one copy so a fix to row lookup or tapping reaches every test that drives the settings list.

AdminPasswordSettingsTest and CloudAndFirmwareTest each carry private static copies of landscape, panel, row and tapRow. row expands every group of the ExpandableListView and waits until a child's textViewContent matches the title string. tapRow finds that row's position and performs an item click, then idles. The copies are the same apart from one doc comment, so they can drift apart when one is edited and the other is not. I could move them into a new shared helper class, but the existing copies in AdminPasswordSettingsTest already work. The smallest step is to make those four methods package-private, delete the duplicates in CloudAndFirmwareTest, and statically import them there.

Both classes sit in com.lorsatec.omguardmonitor.gcm, so package-private access is enough. I should check that the helpers these methods call, waitFor and idle, are available inside AdminPasswordSettingsTest itself. Otherwise the shared copies won't compile or will behave differently. I also need to remove any imports in CloudAndFirmwareTest that go unused, such as ExpandableListView or TextView if nothing else there uses them. The existing tests in both classes should still pass without changes, and that is the check that matters.